The quick settings section title on the +1 page reads its content from WorkspaceExtraComposables.content and needs an unchecked cast to a composable lambda. That wiring is fragile. The title's content should come from a properly typed source, so that the grid builds without relying on the cast.

Inside ComponentLambda, the grid builder adds a "quick_settings_title" item. Its span comes from MruFunctionDispatcher(21), and its content is WorkspaceExtraComposables.content force-cast to a LazyGridItemScope composable. That holder is a general bucket with no particular shape, so the cast is the only thing that says this is the title. If the field ever holds something else, the mistake shows up only as a crash when the grid builder adds the title item. I want the item to point at a named, typed entry, WorkspaceSectionContent.QuickSettingsTitle. The compiler then checks it against the item's content parameter, and the cast and the old import can go. The span cast stays as it is for now.

WorkspaceSectionContent has to exist with QuickSettingsTitle typed as a LazyGridItemScope composable. Any other readers of WorkspaceExtraComposables still need a look. A test should pin that the quick settings title item composes without a ClassCastException and still renders the same heading.